The total-inventory item view holder no longer builds. It still imports the old `base.BaseViewHolder`, the bare `util` helpers and Anko's `imageResource`. It also calls last-change and system-setting methods under names the sibling view holders have stopped using. `lastChangeInfoBusiness` is `lateinit`, so binding a row with last-change info crashes if nobody assigns it first. I want this holder to compile and behave like the inventory and order-detail holders. Rows should look the same as before: canceled quantities negated, served and processed labels, process and serve icons and clickability.

Today this holder extends `BaseViewHolder` from a `base` package. It formats numbers through top-level `formatGrouped(...)` calls from a `util` package and sets icons through Anko's `imageResource` property. The neighbouring holders have moved on. `InventoryItemViewHolder` now extends `vn.com.cyretro.qlnh.kdsbarcom.base.adapter.noadapter.BaseViewHolder`, uses `app.util` extension functions such as `x.formatGrouped()`, and calls `setImageResource`. The order-detail holders made the same helper switch. This file is the one left on the old packages, so I bring it in line rather than keep a second copy of those helpers alive.

The number formatting needs care. Every `formatGrouped(value)` becomes `value.formatGrouped()`. The quantity badge passes a whole `if (isCanceledQuantity) -1 * data.quantity else data.total` expression. Calling the extension on that bare `if` would bind it to the else branch only, so I wrap the whole conditional in parentheses first. A canceled row must still show the negated ordered quantity, and a normal row must show `total`. The processed, served and ordered labels keep their `String.format` with the same string resources. Only the argument changes to `cookingQuantity`, `cookedQuantity` and `quantity` with the extension applied.

Anko's `imageResource` is a synthetic property over `setImageResource`. Replacing each assignment with a direct `setImageResource(...)` call keeps the same drawables in the same branches: `ic_status_not_process` or `ic_status_process` for the process icon, and `ic_visibility_off_red_24dp`, `ic_ring` or `ic_ring_disable` for the return icon. This lets me drop the Anko import, matching what `InventoryItemViewHolder` does.

For `lastChangeInfoBusiness`, the `lateinit` declaration depends on the adapter setting it before `bind`. Otherwise the first row with a non-empty `lastChangeInfo` throws. `LastChangeInfoBusiness` is probably a Kotlin `object`, so I initialise the property to it directly and keep it a `var` so callers can still swap it. I also switch the call to `getItemDetailDescription(lastChangeInfo, quantity)`, which I understand to be the current name for the description on this business. I still need to confirm its signature and that it returns the same text `getChangeDescription` did. The visibility check for `llProcess` moves from `SystemUtils.isKitchenTrackTimeEnabled()` to `SystemUtils.isTrackingProcessingTime()`, the same call `InventoryItemViewHolder` now uses. I keep it ANDed with `data.isKitchenTrackingProcessingTime()` as before.

Other things I leave alone. The `canProcess()` branch still swaps the background of `ivProcess` and the clickability of `llProcess`. The zero-total check (`total > 0`) still greys `tvQuantity` and disables `llServe` and `tvQuantity`. The cancel branch still strikes through the order info. Any adapter that assigned `lastChangeInfoBusiness` explicitly keeps working, though that assignment is probably now redundant. I still need to check that the new base class offers `findViewCached`, `bind(data: Any?)` and the constructor shape this holder relies on.

A test should bind a canceled `BradeDor` and check that `tvQuantity` reads the negated, grouped quantity. A non-canceled one should show the grouped `total`. Binding with non-empty `lastChangeInfo`, and without injecting a business, should set `tvLastChangeInfoDesc` visible with no crash. The process icon resource should follow `canProcess()`. `llProcess` should be visible only when both the tracking setting and the item flag hold. A zero `total` should give the disabled ring and non-clickable serve controls.